The return-order tests drive the screens by tapping views through their resource ids, such as the apply button, the reason radio buttons and the submit button. A test can pass even when the control has no visible label, has zero size, or was relabelled, because it checks what the code wires up and not what a user can see and tap. We want these tests to act the way a user does: find controls by their on-screen Chinese wording, and check that the key buttons really have a size and that the reason field is visible with the right hint.

Right now `reasonForm` taps `tv_order_apply`. The tests pick a reason through ids like `radio_mall_return_damaged` or `radio_mall_return_other` and submit through `tv_submit`. None of that proves the label "申请退货" or "提交申请" is on screen, or that the view has been laid out with a real size. A renamed or hidden label, or a collapsed button, would still pass. The sibling Jyj return test is moving the same way: it drops the direct `findViewById(...).performClick()` and `RadioButton.setChecked` calls in favour of `walk.tapWord` with a fixed screen qualifier. So I want this file to follow the same pattern.

I'll switch each tap to `walk.tapWord` with the visible text: "申请退货", "包装破损", "其他" and "提交申请". Where it matters, I'll keep the returned view and assert its width and height are above zero. That covers the apply button in `reasonForm` and the submit button on the happy path. In the missing-reason test, after choosing "其他", I'll look up `return_goods_reason` with `walk.find`. I'll assert it is shown and that its hint starts with "请输入退货原因", so the "other" choice visibly opens a text field. Typing into it still goes by id, since an empty field has no wording to match beyond its hint.

The toast checks stay the same: "请选择或输入退货原因", "请输入退货原因" and "退货原因不能少于3个字". So does the 2 s idle before RESULT_OK and the final `assertFalse(form.isFinishing())`. One edge case needs a look: whether a zero-size check needs a fixed screen size here, as the Jyj test sets with `w360dp-h640dp`. Another is whether "其他" matches more than one view on the form.